The view binding classes, including FragmentMerchantSectionRedeemableBinding and its siblings for the merchant sections and list items, rely on annotations and a child-lookup helper from an unnamed package, NonNull, Nullable2 and ViewFinder. They should use the standard AndroidX annotations and the ViewBinding lookup instead. Binding behavior must stay exactly as it is, but the classes should match what the toolchain and other code expect.

Each binding class imports a non-null annotation, Nullable2 and ViewFinder from an unclear package called `unnamed`. In one class the non-null annotation is even called NonNullable. The inflate methods mark the parent as @Nullable2. The bind method calls ViewFinder.findChildViewById for each id and breaks out of the missingId block when a child is null. Standard equivalents exist. androidx.annotation.NonNull and androidx.annotation.Nullable are understood by lint and by Kotlin callers, and androidx.viewbinding.ViewBindings.findChildViewById already does the child lookup. These classes import androidx.viewbinding.ViewBinding, so that artifact is on the classpath. That makes a plain swap of imports and call sites better than keeping or wrapping the odd package.

The work is mechanical but spans many binding classes. Every @Nullable2, every @NonNullable and every ViewFinder call has to change. None can be left behind, or those classes will fail to compile. After that I still need to check whether anything else imports the `unnamed` helpers before they could go, and confirm that androidx.annotation is on the classpath. Control flow stays the same: inflate still passes false and adds to the parent when asked, and bind still reports the first missing id. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a required child still throws, with that child's id in the message.